On the My Service screen, deleting the last remaining item leaves the user looking at a blank list. The empty-state view appears only when the screen first loads with no data. It should also appear as soon as a deletion empties the list, so the user isn't left with a blank area.

Today MyServiceFragment picks between the RecyclerView rv and the empty layout rl once, when it checks list.size()==0 during setup. A comment there even admits the check is not repeated. When a delete request succeeds, the callback removes the item at position and calls notifyDataSetChanged. The adapter then draws nothing, but rv stays visible and rl stays hidden. I could move the visibility choice into the adapter or register an adapter data observer. That would take more machinery than this one path needs, because deletion is probably the only thing here that shrinks the list after load.

So in the success callback, right after notifying the adapter, I check whether the list is empty. If it is, I hide rv and show rl, using the same pair of calls as the initial check. I also update the comment to say the choice is made in both places. Deleting a non-final item must leave the views alone. The error path is unchanged. A test should delete down to zero items and assert that rl is visible and rv is gone.